The game voice call test never exercises how the game gets onto the phone. Its setup writes a finished game package of version 1 into the cache by hand, with a version file and an index page. So the download, the check and the unpacking from the server are never run, and a broken download goes unnoticed. The test should start with an empty cache, let the app fetch the game package from the test server, and confirm that the unpacked page is the one the WebView loads. Also, a failed download should be reported instead of silently ignored.

Today GameCallTest.setUp signs in as the male user and then builds the game's cache directory by hand. It creates the "1" directory under the game cache, a version file containing "1", and a placeholder index.html. The test then opens GameCallActivity and reads the WebView's last loaded URL right away, because the page is already on disk. Nothing in the download path is covered. GameCacheManager's download listener even has an empty error callback, so a failed download would leave the call screen waiting with no report. I want that error to call callback.onFailure().

The real download goes through FileDownloader. Under Robolectric, bindService connects every service with a null binder, so the library probably fails when it connects and the game never arrives. I'll register a shadow of ContextImpl, extending ShadowContextImpl, in robolectric.properties. It catches only binds to FileDownloadService, creates that service on the main looper the way the system would, and passes the binder from its onBind to the connection. Other binds keep Robolectric's behaviour. Because service and app share one process here, the library's single MessageSnapshotFlow gets taken over by the service when it is created. So I give it back to the app side with a fresh MessageSnapshotGate, and progress messages then reach the app's listener. I prefer this to faking the cache, because the point is to run the library's own download code.

In the test, setUp no longer writes any files and no longer throws IOException. The test method now throws IOException instead, because it reads the unpacked file. The download reports its progress in steps of the main looper's clock, so I poll with Idle.until, advancing Calls.pass by 10 ms each round until getLastLoadedUrl is non-null. The URL check stays the same: it starts with the local index.html address with the male uid and the rid from RemotePeers.localChannel().

The test should also show that the page came from the server. I'll read game/1/1/index.html from the cache and expect the server's content, "<html><body>你画我猜</body></html>", as UTF-8. That content is not the old placeholder. The test server needs to serve that package; that part still needs a look elsewhere.